The position base class has become Kotlin with abstract properties instead of getter methods, so the RPC-backed position class no longer compiles: it still overrides getStockCode(), getAvailable() and the other getters. It should override the matching properties and return exactly the same values as before, so that position lists and cells keep showing the same data.

Today PositionInfoRPC fills private fields from QueryPositionRsp and exposes them through overridden getter functions. getStockCode returns holder, which is stockHolder or "". getExchangeName returns symbol, getStockName returns symbolName, and getMarket returns marketType. The numeric getters return quantityAvailable, quantityCurrent, marketCapitalisation, costPrice, lastPrice, floatProfit and ratioProfit. Now that PositionInfo declares these as abstract vals, overriding fun getX() no longer matches anything. I turn each one into an override val with a custom getter. Some stay one-line get() expressions and some keep their block bodies with return. Every mapping stays exactly as it is.

I don't turn these into stored vals initialised in the constructor, because a getter keeps reading the same private field the old method read. Unlike PositionInfoOEM, whose private fields were called stockCode, stockName, profitRatio and marketValue and now clash with the new property names, this class's backing fields already have different names. So nothing here needs renaming. Callers that used Java-style access move to property syntax, such as head.indices. The rest probably still needs a check. A test should build a QueryPositionRsp, read every property, and confirm each value matches its source field, including stockCode returning "" when stockHolder is null.